A Seawing that is standing still is drawn with its legs and arms at the wrong angle. They should be tilted, but they hang straight, so an idle Seawing looks nothing like its own model. When it is not walking, a Seawing should be drawn exactly in its model's rest pose. The walk cycle should swing the limbs around that rest pose, not around zero. I also want a test that fails if a standing Seawing's limbs ever leave the rest pose again.

In SeawingRenderer's model, func_225597_a_ overwrites field_78795_f on leg_left, leg_right, arm_left and arm_right with a bare cosine times limbSwingAmount. Its doc comment admits this replaces the angles the constructor sets. With limbSwingAmount 0, the legs go from 1.0472 to 0 and the arms from -0.5236 to 0. So the rest pose is lost every frame, not just while walking. The fix I'm going with is to add the constructor's rest pitch as a constant in each of the four expressions, so with zero swing they return exactly 1.0472 and -0.5236. The other option would be to read the constructor's angles and add the swing to them. But the method assigns rather than accumulates, so that would mean storing the rest values somewhere, and the inline constants are simpler. The wings' z rotation stays as it is, 0 at rest. The doc comment and the phase comment need rewording to match.

For the test I'll render the model with func_225598_a_ straight from its constructor state, without calling func_225597_a_, and collect the vertex positions. Then I'll render a freshly spawned seawing through the entity render manager, keeping only vertices for the se_1 texture, and require the two lists to be equal. A fresh spawn should have zero limb swing, which makes it a stand-still case. Head yaw and pitch are probably zero too, but that is worth confirming if the lists differ.